When the config file names a color this version does not recognise, top-level colors fall back to their defaults, but a dynamic color rule (such as the gliding indicator's) is left with no color at all. Unknown rule colors should also fall back to their defaults, so that older or newer config files still load cleanly.

Today keepDefaultColors builds a fresh default config and walks the declared fields reflectively. It only fixes fields whose type is ColorChoice and whose value is null, copying in the default. Gson reads an unknown enum name as null, and the same thing happens inside nested objects. So a DynamicColorRule field like indicatorGlidingColor loads as a non-null rule whose color is null. The loop skips it because the field's type is not ColorChoice, and later code probably trips over the null color.

I'll add a second branch: if the field's value is a DynamicColorRule whose color is null, copy the color from the matching rule in the defaults. I'm only patching the color, not replacing the whole rule, so any other settings the user put in the rule survive. If the rule object itself is null, the instanceof check fails and nothing changes, and that case still needs a look. In the test, "MAGENTA" for indicatorGlidingColor should come back as the default, BLUE.